The notification-permission check in JpushManager.initJpush relies on the jpush helper class NotificationsUtils. The check should instead come from the module's single shared implementation, so that initialising JPush and the module's register method decide "notifications enabled" the same way and cannot drift apart.

Today JpushManager.initJpush stores the activity and then calls NotificationsUtils.isNotificationEnabled(context). If it returns true it logs that the permission is on and sets TAG1 to 1; otherwise it takes the else branch. The module's JS-facing register call also has to decide whether notifications are blocked. The new test expects that call to open Settings.ACTION_SETTINGS when the POST_NOTIFICATION app-op is set to MODE_IGNORED. Two copies of that logic would be fragile, so I am keeping a single static isNotificationEnabled on ApiJpushUZModule and pointing initJpush at it. I am dropping the NotificationsUtils import and adding the ApiJpushUZModule import.

Once nothing else refers to NotificationsUtils, it can probably be deleted, but the other callers still need a check. The branch behaviour and TAG1 handling stay as they are. Tests should pin down the blocked-op path, where Settings opens, and the allowed path, where nothing is started.